Two problems show up when the app starts. On a small phone (about 360 by 760 dp), the privacy consent dialogs are too tall. This affects both the first one and the follow-up shown after declining. The agree and decline answers end up below the bottom of the screen, so a new user cannot answer and is stuck on the splash screen.

Also, a member who has registered and signed in, then closes and reopens the app, is not kept signed in as that member. Their token and member status are lost or replaced.

Both should work: the answers always visible, and a returning member still logged in after a restart.

Today SplashActivity opens the "onePrivacy" dialog on first launch. Choosing the inconspicuous answer there leads to "twoPrivacy". Both use the one-title, one-message, one-button, one-inconspicuous dialog, whose binding exposes tvMessage, tvBtn and tvInconspicuous. The message holds the agreement text with links, so it is long. My reading is that the message probably takes whatever height it needs and pushes tvBtn and tvInconspicuous out of the window on a short screen. The fix I want is to constrain the message area so it scrolls, with the title and both answers kept in view. Shrinking the text or trimming the agreement would only move the breaking point to a smaller device. The link handling on tvMessage has to keep working inside the scroll area.

For the restart problem, startup appears to run through a view model kept in vmStores under "initConfig". Because that store outlives an activity within one process, a quick relaunch looks fine. On a cold start the store is empty, and the init path probably behaves as if no member exists. It may fetch or create a fresh visitor session and overwrite UserConstants.userData, losing the member's token and a userStatus of 2. I still need to check exactly where that overwrite happens. The fix should restore the persisted user first and only set up a visitor when nothing is saved. Clearing the store on logout, or forcing a re-login, would not meet the goal.

Edge cases: the first-launch path must be unchanged, meaning no saved user, the consent dialog shown, and a visitor set up as before. A member whose saved data is incomplete should probably fall back to that same path rather than crash on the non-null access.

For tests, I want one that lays out both dialogs at w360dp-h760dp-xhdpi with native graphics, so heights and screen positions are real. For each dialog it should assert that both answers have non-zero height and end within the display height, advancing from the first dialog to the second via the inconspicuous answer. A second test should accept consent, register and sign in through TestBackend, and drop the "initConfig" entry from vmStores to stand in for a new process. It should then relaunch the splash and check that the token and a userStatus of 2 survive.